The attendance screen's overflow popup is set up against the screen's live decor window, and the screen test insists the popup shares that window's token. The popup should instead be anchored to a standalone copy of the attendance layout. The test should stop requiring that window detail while still checking that the overflow menu opens and its buttons respond.

Right now `AttendanceActivity` sets `parentView` to `getWindow().getDecorView()`, with a comment saying the popup is anchored to the screen's own window. `popupButton` in the test clicks `action_overflow`, fetches the latest `PopupWindow`, and uses `assertSame` to check that the token in its root view's `WindowManager.LayoutParams` matches the decor view's token. Only then does it click the requested button. I am switching `parentView` to a fresh inflation of `R.layout.activity_attendance` with a null root. That view is detached and probably has no window token, so the token assertion no longer holds and has to go.

The test keeps what matters to the screens. It opens the overflow, finds the button by id in the latest popup's content view, and performs the click. Callers of `popupButton` still exercise the search and other popup actions. Dropping the assertion leaves `assertSame`, `WindowManager` and `PopupWindow` unused, so I remove those imports. Whether showing a popup against a detached parent behaves the same on a real device as under Robolectric still needs a look.